Article links with extra query parameters after the article id, such as "act=2239&articleId=3&from=detail", fail to open the article. The parse throws on the trailing parameters. Such links should open the article named by articleId, whatever follows it. Links that end at the id should keep working.

Today parseNewsId finds the first "articleId=" and takes everything after it to the end of the string, then hands that to Integer.valueOf. A link like "articleId=15&from=app" yields "15&from=app", which throws. The method's own doc comment already admits this limit. The fix is to stop at the next '&' after the match, and fall back to the string's end when there is none. I search for '&' from wordBegin rather than from the start, so an earlier '&' (as after act=2239) is ignored. I keep the existing substring approach and don't switch to a full query parser, since callers only need this one value and the simple form matches the rest of the helper. The doc comment needs rewriting to describe the new behaviour.

Some edge cases stay as they are. A missing "articleId=" still makes wordBegin -1. A fragment or other delimiter after the id isn't handled either. Both probably still need a look later. A test should drive parseJump with a link that has a trailing parameter. It should check that the started activity is NewsDetailPlusActivity and that the NewsPlusBean extra carries the expected id, here 3.